When a blur is requested again, for example through onResume with forceBlur, while an earlier one is still running or still waiting for the first draw, the earlier one is not dropped. The screen can then end up with two blurred overlays stacked on top of each other, and a pending pre-draw wait can still fire after the engine has been torn down. Each new blur request should replace any earlier one, so exactly one blurred overlay is shown and nothing stale survives a reset.

Right now onResume only checks whether mBlurredBackgroundView is null or forceBlur is set, then either starts the task straight away or adds an anonymous OnPreDrawListener to the decor view's ViewTreeObserver. Nothing stops a task that is already in flight, and the listener is never kept, so the reset method can't remove it. It only cancels task and clears mBlurredBackgroundView. onPostExecute makes a new ImageView and adds it whenever the result is non-null and the task is not cancelled, and nothing takes the old one off. So a forced blur while the old overlay is still attached stacks a second overlay, and two racing tasks can each add one.

I plan three changes. First, onResume cancels any existing task before starting a new one. Cancelling with cancel(true) works because onPostExecute already checks isCancelled() and adds nothing. Second, I keep the pre-draw listener in a field, mPreDrawListener, so the reset path can remove it from the decor view's observer and then null it. Third, in onPostExecute, before the new ImageView is created, if mBlurredBackgroundView is still attached to a parent, I remove it from that ViewGroup. That covers the forceBlur case, where the view reference is still set. The alternative of removing the overlay eagerly in onResume would leave the screen unblurred until the new result arrives, so replacing it at the moment the new one lands looks better.

Some gaps remain. If onResume defers a second time while an earlier listener is still registered, the field gets overwritten and the older listener could still fire. I need to look at whether the listener removes itself in onPreDraw. The ViewGroup cast also needs that type imported. A test should check that a forced blur over an existing overlay leaves exactly one overlay child, that a reset before the first pre-draw means no blur is added, and that a cancelled task adds no view.